The re-search price range dialog no longer builds against the updated shared price range view, which has renamed its setup parameters and now reports a possibly missing lower price. The dialog should compile again and keep forwarding slider changes to its view model, with 500 price steps.

Right now the dialog's view creation calls `searchPriceRangeView.init` with `priceStep`, `onPricesChanged` and `onFocus`. The callback it passes, `onPricesChanged(min: Int, max: Int?)`, forwards to `viewModel.onChangePrices`. The view's setup now takes a step size, a change listener and an action-up listener instead. Its change listener hands over a nullable minimum as well as a nullable maximum, so the old arguments and the old callback signature no longer match. I keep the same step of 500. The action-up hook still gets `doNothing`, because this dialog has nothing to do when the finger lifts.

`viewModel.onChangePrices` still takes a non-null minimum. The smallest fix that keeps the view model as it is, is to widen the callback to `Int?` and unwrap `min` with `!!`. The catch is that this throws if the view ever reports no lower bound. I still need to check when the view emits a null minimum. If it can happen here, the view model should handle null instead. A test should drag the slider and check the prices that reach the view model, including the lowest position.